The deep link entry activity, which parses an incoming link and routes it to the matching module, calls Kotlin runtime helpers and the routing library through unclear short names. Reading it means guessing whether a call is a null check, string concatenation, equality test, split or lambda base class, which makes routing bugs hard to review. Please have the activity refer to the Kotlin standard library and ARouter by their real public names, in line with other screens getting the same cleanup. Deep link behaviour must stay exactly the same: same logging, same navigation targets and extras, same finishing.

Right now the activity first logs an event with a single key/value map. It then logs the path with a prefix and splits the path on a separator. If there are at least three segments, it looks for a session type whose identifier equals segment one. When none matches, it logs and finishes. When one matches, it fetches the router, null-checks it, and builds a postcard with three string extras (the session type id, segment two and the query), then navigates and finishes. With fewer segments, a local RouteCallback handles navigation. It has arity one, and for a non-empty route it sets a flag, null-checks the postcard, finishes and navigates. The companion's createRouter null-checks a tagged logger. Every one of those helpers goes through an identifier like o0O00O0o_2.ooOOoOo0 or oOoOo0OO_2, so the intent is invisible.

The need is readability and consistency, not a behaviour fix. The cleanest approach is to map each opaque helper onto the public runtime API it clearly matches. Concatenation becomes Intrinsics.stringPlus and equality becomes Intrinsics.areEqual. The two-argument null checks split by role: checkNotNullExpressionValue for the router, postcard and logger, and checkNotNullParameter for the route argument. The pair and map construction become Pair and MapsKt.mapOf. The callback base becomes Lambda with Function1, its return becomes Unit.INSTANCE, and the companion marker becomes DefaultConstructorMarker. The router becomes ARouter.getInstance() with build on the fixed route. I am not introducing wrappers or helpers. Adding another indirection layer is exactly what makes this file hard to read today.

The split call needs care. The current call passes ignoreCase false, limit 0 and a trailing 6. That looks like the defaults-mask form of split. I'll call StringsKt.split directly with false and 0. Those values are the library defaults, so the resulting segment list should be identical, but this is the spot I most want a test on. stringPlus renders a null path as the text "null", and areEqual is null-tolerant, so the comparisons and log text should not shift.

I'm deliberately leaving some things alone. The base activity class, the session type enum, the string decoder calls, the reporter, the flag store and the activity-bound router keep their current names. Their real counterparts are unclear, and guessing would risk changing behaviour. The encoded byte arguments stay untouched. The old alias classes are probably still referenced from other files, so I won't delete them here. The same migration is happening in other classes, such as the page cache flows and the dialog and result fragments, and those should land together. I should also check that the Kotlin stdlib and ARouter are declared dependencies of this module rather than only reachable transitively.

Tests should cover four paths. A link with three or more segments whose second segment matches a session type should navigate to the fixed route with the three extras and finish. A link whose second segment matches nothing should finish without navigating. A short link should reach the callback, and for a non-empty route it should set the flag, finish and navigate. An empty route should do nothing, and invoke should return Unit.

I'd also assert the split result for a path with leading, trailing and repeated separators against the previous output. That is where a silent difference in defaults would surface first.